The injected fields in the group info view model carry names that describe something other than what they hold. `conversationStore` is actually a MemberLookup. `friendSource` is the LocalStorage, `avatarSource` is the UserStore and `profileRepository` is the RosterStore. `userController2` is an extra UserController that the class apparently never reads. Anyone reading `attach` or the Kik-code action is misled about where data comes from, and the injector has needed comments just to map fields to providers. Each field should be named for the type it holds, so the code reads correctly without those explanations.

In `attach`, the view model first injects itself and then builds `groupState` from `conversationStore.getMember(getGroupJid())`. It derives `myJid` from `AccountInfo.from(friendSource)`, and later the group Kik-code flow calls `owner.avatarSource.getCurrentAccount()`. The declared types tell a different story. `conversationStore` is a `com.fenterex.core.domain.groups.MemberLookup`, `friendSource` is a `LocalStorage`, `avatarSource` is a `UserStore` and `profileRepository` is a `RosterStore`. The names suggest conversations, friends, avatars and profiles, and none of those is what these fields are. The members injector for the group profile view model even carries a comment explaining that fields are matched to providers by assignment rather than by name, which is a sign the names had stopped being trustworthy.

I'll rename by type: `memberLookup`, `localStorage`, `userStore` and `rosterStore`. For the second UserController I'm choosing `unusedUserController` over another numbered suffix. In the places I can see here it isn't read, and the name makes that obvious to the next reader. I should still search the class for any use I've missed before settling on it. I'm leaving behaviour alone: the injection order, the early `inject` call before `super.attach`, and the subscriptions all stay as they are. The explanatory comment at the top of `attach` now names `memberLookup`.

Because these are package-visible `@Inject` fields, the injector that assigns them has to change in step. The group profile injector assigns `conversationStore`, `userController2`, `avatarSource`, `profileRepository` and `friendSource`, so those assignments and their comments need the new names. The comment that only existed to explain the mismatched order can go. The profile info view model and its contact-profile injector have the same kind of naming drift (`conversation2`, `blockService`, `contactStore`, `membershipRepository`, `chatManager`), so I'll fix them alongside. Any other subclass or injector that touches these fields still needs a look, since a missed reference is a compile error rather than a silent fault.

For tests, the important thing to pin down is that each field still receives the provider of the matching type. A test should check that `groupState` comes from the MemberLookup for the group jid, that `myJid` comes from the LocalStorage account info, and that the Kik-code navigation receives the UserStore's current account. Injecting distinct mocks per type and asserting which one was called would catch a swapped assignment.